When the playlist manager loads a saved file that isn't a playlist (plain text, or JSON with a timestamp but no tracks), the not-loaded broadcast doesn't report a loading error. The status is left as it was during loading, or marked fresh. Screens therefore can't tell a broken file from a pending load. Also, cancelling an expansion should be reported once and keep its cancelled status. The same fix applies to both playlist screens.

Right now, after `playlistLoader.load`, a cancelled or failed load simply returns null, and no status is set for it. For a file that doesn't parse at all, the status therefore stays at whatever it was during loading. That status is what onHandleIntent reports with the not-loaded result. The second bad case gets further. A JSON file with a current timestamp passes the age check, so `toPlaylist` runs and fails. Even so, I still call `setStatus(PlaylistStatus.FRESH)` unconditionally. I want a failure at either stage to end in ERROR_LOADING. So I set ERROR_LOADING before the early return when `isFailed()`. After `toPlaylist` I choose between ERROR_LOADING and FRESH on `isFailed()` rather than assuming success. A cancelled load still returns null without a status of its own. The Audio94106 manager gets the same treatment so both screens behave alike.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through to the result checks below, which can report again or overwrite the status. Returning right after the broadcast keeps the cancellation reported once. The tests should check that both screens end in ERROR_LOADING for both kinds of bad file, read from the status extra of PLAYLIST_NOT_LOADED. They should also check that neither manager is left loading. After a cancelled expand, the status should stay CANCELLED_EXPANDING and the last ERROR broadcast should be the cancellation's.